The TIFF SRATIONAL array tag keeps its values as TiffSignedRational objects from the engine graphics TIFF package. The reader and writer in the TIFF file-management layer are moving to the rasterconvert rational types, with RationalInt for signed values and RationalLong for unsigned ones. The writer's signed-rational output is meant to take RationalInt arrays. The signed tag should store, accept and write the same element type as those classes. setValue should accept a RationalInt array, and a null or empty tag should still write one default element.

At present this tag keeps a private TiffSignedRational array. setValue accepts null, or an instance of TiffSignedRational[], and casts it into the field. Any other value throws an ArgumentException. When the tag is written, a null or empty array is replaced by a single default TiffSignedRational, and the result goes to writer.writeSignedRationals. copyArray makes a new array that holds the same element references, so the elements are shared with the source, not cloned. The writer is changing so that writeSignedRationals takes RationalInt[]. The unsigned sibling tag is moving from TiffRational to RationalLong at the same time. As a result, this tag's element type no longer matches what the writer expects.

The direct fix is to switch the element type everywhere in this file. That covers the import, the field, the isInstanceOf and castTo class literals, the default array built for an empty tag, copyArray's signature and allocation, and the javadoc links. I could instead convert TiffSignedRational to RationalInt at the point of the write call. That would leave two signed-rational representations alive and add a copy on every write. The sibling tag is migrating wholesale, so matching it is the more consistent choice. The ArgumentException message still says "TiffSRational array". I'll leave it as it is, since the unsigned tag also keeps its old wording. I'll keep the null-clears behaviour and the masked loop counter in copyArray unchanged.

There is one behavioural edge. Callers that pass a TiffSignedRational[] to setValue will now get an ArgumentException. Every place that builds these tags, probably in the reader path and any EXIF or metadata setters, needs to be checked and switched to RationalInt. The getter and the read or constructor paths in the unchanged parts of this file probably also refer to the element type and need the same edit. The reader's signed-rational method presumably has to return RationalInt[] too. I also need to confirm that new RationalInt() exists as a no-arg constructor and gives a zero-style default that writes out as 8 bytes.

Tests should cover several cases. setValue with a RationalInt[] stores the array, and getValue returns equivalent values. setValue with null clears the field without throwing. setValue with any other array type throws ArgumentException. Writing an empty or null tag emits one default element of 8 bytes. Writing two values emits 16 bytes, numerator first, with negative numerators preserved as signed 32-bit values. A copy of the tag returns a distinct array whose elements are the same references.